The task-based verification component covers CRS integrity, OCR integrity, node applications, cluster manager, admin privileges, system requirements and space availability. It has no way to check shared storage. Users need to confirm that a given path, disk group or volume is the same entity on every node, or to discover which disks all nodes share. This matters because cluster setup depends on storage being truly shared.

Today the factory switch on m_verificationType handles cases 13 through 19, each returning a task built for the nodes that pass setup checks. Any other value falls through to the IllegalArgumentException "Invalid Verification Type". So a shared-storage request has nowhere to go. The new task class already takes a node list and an array of storage ids, and it switches to discovery mode when the ids are null. That means the component only has to pass the nodes and whatever the user supplied. I'll add case 20 returning a TaskSharedStorage built from nodes and m_paramMgr.getMultiPartArgVal(Argument.ARG_STORAGEIDLIST). I'll also extend the class comment's list of types to include it.

Edge case: when no storage id list is given, the value passed in is probably null, which is what drives discovery. I still need to confirm that getMultiPartArgVal returns null rather than an empty array in that case. The argument constant, the mapping from the command to type 20, and the storage classes still need a look. A test should pin down that type 20 builds this task with the parsed ids, and that the no-ids case reaches discovery.